The callback methods in GoogleMobileAdsConsentManager have names like _lambda$gatherConsent$0$com_ralrirex_googlead_utils_GoogleMobileAdsConsentManager. These say nothing about when they run, which makes the consent flow hard to follow and maintain. They should get readable names that describe the event each one handles.

Three methods in GoogleMobileAdsConsentManager handle the consent callbacks. The instance method with the long _lambda$gatherConsent$0 name calls loadAndShowConsentFormIfRequired when the consent info update succeeds. The static _lambda$gatherConsent$1 passes formError to the listener when the update fails. The static _lambda$loadAndShowConsentFormIfRequired$2 does the same when the form is dismissed. Their names give only the enclosing method and an index, plus the class path in one case, so a reader can't tell which event each one serves. I'll rename them onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormDismissed. Bodies, signatures and static/instance status stay as they are.

Only the names change, so behaviour has to stay exactly the same. The methods are package-visible and are called from the three listener classes: InfoUpdateSuccess, InfoUpdateFailure and FormDismissed. Each call site must be updated in the same change or the build breaks. The success listener still calls through its manager instance, and the other two call statically. A possibly null formError must still be forwarded unchanged. Any other callers of the old names still need a search. A test should check that each path tells the listener exactly once and passes formError through as received.